Opening the replies of a comment should load them through the child-comments middleware, but the loader it needs is private to its own file and cannot be called from there. The child "loaded comments" action should also use the same field names as the parent-comments one, so reducers read both consistently.

Right now `loadChildComments` is a private top-level extension on `ChildCommentsMiddleware`, so only its own file can see it. The middleware class lives in a separate file and calls this function from `invoke` when it gets `ChildCommentsAction.OpenReplies`, so that call cannot compile. I could move the body into the class as a member. Instead I keep it as an extension and widen it to `internal`. That keeps the middleware class short and keeps the nested logic under its `NestedBlockDepth` suppression. The members it uses, such as `resourcesProvider`, are already `internal` on the class, so the extension can still reach them.

On success the function dispatches `ShowLoadedComments` with `next` and `replies`. `ParentCommentsAction.ShowLoadedComments` uses `nextPageUrl: String?` and `comments`, so I rename the child action's arguments to match. That means the `ChildCommentsAction` declaration changes too, and any reducer still reading `next` or `replies` probably needs updating; I still need to check those. A test should dispatch `OpenReplies` and assert that `ShowLoadedComments` carries `response.next` as `nextPageUrl`, including a null `next`. It should also assert that every result is mapped through `toCommentItem(resourcesProvider)`.